When the glossary request fails at the network level, for example with no connection or a timeout, the glossary screen does not end up in an error state. It should post an error result instead of leaving loading showing or letting the failure escape the coroutine.

In MPMGlossaryViewModel, the launched coroutine first posts a loading state to _responseGlossary. It then calls repository.getAllGlossary with the feature name, "dsnp" or the other platform value depending on MPMPlatformConstants.isDSNPUserLoggedIn, the prefix and the language. After that it branches on response.isSuccessful. A non-2xx reply is handled, but if the call itself throws, which is probably an IOException from the underlying HTTP stack, nothing catches it. The LiveData stays on loading, or the exception goes up the coroutine and may crash.

I'll wrap only the repository call in a try and catch IOException. In the catch I print the stack trace, post NetworkResult.Error with an empty message, and return@launch so the rest of the block never sees an undefined response. I catch IOException alone rather than Exception. That leaves cancellation and programming errors alone, since those should not be reported as a network error. The existing success and failure handling doesn't change. A test should stub getAllGlossary to throw an IOException and assert that _responseGlossary moves from loading to Error with no further emission.